In HwpEditorFragment, the public field that holds the MemoPanelController is called textPanelController. The name suggests a generic text panel, but the object is a memo panel controller, and the fragment also has a separate TextContentPanel field called contentPanel. Readers easily mix these up when working on panel showing, hiding and sizing. Rename the field so that its name matches its type. Behaviour must stay exactly the same, and every place that reaches the field from outside the fragment, such as TextPanelRunnable, must keep compiling.

The fragment has a public field, textPanelController, of type MemoPanelController. It is created in the view setup next to pickerController (a WordTrackingManager) and contentPanel (a TextContentPanel found by ButtonIds.text_content_panel). It is then used in several places. When a result comes in, it shows the panel and the result, either right away or through TextPanelRunnable after a 300 ms delay. closePage and onConfigurationChanged resize it to match the orientation. shouldRenderPages skips rendering while it is showing. closeContentPanel hides it, and also checks its findPanel.dialog. The field name "text panel" does not match the type, and it sits right beside contentPanel, which really is a text content panel. That mismatch is the whole problem.

I'll rename the field to memoPanelController, which follows the type name the same way pickerController loosely follows its role. Another option would be to rename the MemoPanelController class to match the field. That would be the wrong way round. The class name describes what it controls, and renaming it would touch far more code than one field. Leaving the name alone and adding a comment would not fix the confusion every time the field is read.

Because the field is public, code outside the fragment can reach it directly. TextPanelRunnable does this: it calls fragment.textPanelController.showPanel() and showResult(fragment.selectionType, mode). That access has to change in the same step or the build breaks. Other classes in the project may also touch this field. I still need to search for every use of textPanelController across the project, not just in these two files, and that includes any reflection or string-based lookups, though those are unlikely.

The rename must not change any logic. The null checks in closePage, shouldRenderPages and closeContentPanel stay exactly as they are, only with the new name. The same goes for the isShowing checks, the findPanel.dialog guard, and the order of showPanel before showResult. The comment in shouldRenderPages says "text panel is open". It still reads well enough, but I could word it as "memo panel" so it matches the new name. The method name closeContentPanel refers to the content panel and is out of scope, so I leave it.

One thing to watch is the two places that call setPanelHeight without a null check: view setup and onConfigurationChanged. They depend on the field having been assigned earlier in setup. The rename does not change that ordering, so whatever order holds now still holds afterwards. I won't add guards as part of a rename.

There is nothing new for a test to check, since behaviour is unchanged. The real check is that the project compiles with no remaining references to the old name. After that, a quick manual or instrumented pass should confirm the memo panel still opens on selection, both immediately and via the delayed runnable. It should also resize on rotation and page close, stop page rendering while it is visible, and close on back through closeContentPanel.